The account tests repeat the same setup over and over. Every test that begins logged out opens with the same three steps: launch the app, let it settle, and accept the privacy popup. Both registration tests, the company one and the expert one, also repeat a four-step sequence that takes the licence photo and reads back what the licence card holds. The duplication makes the tests harder to read. It also means any change to app start or to photo capture has to be copied by hand into many places. I want each of these sequences written once and reused, with test behaviour unchanged.

In AccountTest, five tests begin with host.launch(), host.settle() and host.dialog("同意"): the password reset, the company and expert registrations, the forbidden-account test and the guide/privacy test. Host already has startLoggedIn(phone), and it runs those same three calls before typing the phone and password. So Host holds the sequence once, but it is tangled up with the login, and logged-out tests cannot reach it on its own.

The cleanest fix is to split startLoggedIn. I'll give Host a startAgreed() that only launches, settles and accepts the popup, then have startLoggedIn call it before logging in. Every test file can then use it, and startLoggedIn stays the same for the other suites, such as PlaceTest, that already call it. I could add a private helper inside AccountTest instead, but that would leave a second copy of the start sequence sitting next to the one in Host. Since the need is about the app's own startup and is not specific to this suite, Host is the right home.

The licence photo steps are different. The company and expert registrations both call host.picture(picture), tap "edt_license", tap "拍照", then cast host.find("edt_license") to com.za.education.widget.CardItem and read getText(). Only this class does that, so it belongs in a private helper next to photo(). The helper takes the File and returns the captured text, which lets each test pass it straight into register(phone, captured, picture). The picture file still has to be created in the test, because register needs it afterwards to restore the photo into the shared folder. Keeping that File in a local variable also makes sure the helper and register use the same file.

Order matters here. host.picture must be called before the taps so the camera returns that file, and the card's text has to be read after "拍照", not before. Both constraints carry over unchanged if the helper runs the calls in the same sequence. The dialog("同意") call in startAgreed still assumes the popup appears on every fresh launch. That was already true in each test, so it isn't a new risk.

No new test is needed. This is a refactor, and the existing assertions cover it: the company's name and that its company_file_url starts with "http", the "资料提交成功" screen, and the landing on HomeActivity. If all five AccountTest cases and the suites using startLoggedIn still pass, the extraction has kept behaviour the same. While I'm at it, similar duplication elsewhere should go the same way, such as the repeated place-editing opening in PlaceTest and the repeated submit assertions in WorkOnlineTest.